The skill window looks up already-learned skills and skill prerequisites through `SkillBook.findAuxItem`. The lookup is moving to `ItemTable` as part of a wider consolidation that also touches other screens. This window must follow, or it stops compiling and can no longer show the next level of a known skill or the prerequisite checks. Behaviour should stay exactly as it is today.

In SkillWindow the listing loop calls `findAuxItem` with the entry's `skillId` to get the owned `Hero`. If its level is above zero, the entry is replaced by `SkillInfo.find(entry.skillId, owned.getLevel() + 1)`, so a learned skill is offered at its next level. Further down, when `skill.cooldown > 0`, the same lookup fetches the required skill and a requirement string is built from `SkillInfo.find(skill.cooldown, 1)`. A second lookup on `skill.duration` is compared against `skill.cooldownStep`. All three calls go through `SkillBook`, and that is the only thing that needs to change.

I am not adding a forwarding method on `SkillBook`. Other screens are already moving to `ItemTable` for shared tables such as `ItemTable.slotTypeC` and `professionNames`. The simplest consistent fix is to point these three call sites at `ItemTable.findAuxItem` with the same `(int)` casts and arguments. I still need to confirm that `ItemTable.findAuxItem` returns a non-null `Hero` for ids that are not owned, as the old method probably did, because `getLevel()` is called on the result straight away. A test should check that an unlearned skill is listed at level 1 and a learned one at its level plus one. It should also check that prerequisite rows still flag a requirement the player has not reached.